Syncing a second time piles up duplicates. Each sync appends the albums and photos again to MainActivity.typeList and MainActivity.imageList, and inserts the same rows into the photo and jobs tables again. Repeated syncs should leave the lists and the database as one sync does, so the gallery never shows repeats.

Today the studio response handler in DownloadService walks the posts and adds each category and image URL to MainActivity.typeList and imageList without resetting them first. DatabaseHandler's photo and job inserts call db.insert without looking for an existing row, so each sync adds every entry again. I mean to clear both static lists at the start of the response handler. In the database I delete any row with the same photo URL, or the same job id, before inserting. A unique constraint with replace would mean a schema change and a migration for existing installs. Delete-then-insert keeps the table definitions as they are, and the latest title wins.

The test helper RunApp.sync currently waits until jobs and typeList are non-empty. On a second sync those are already filled, so it would return before that sync's replies land. It needs to wait until the Volley queue in MySingleton has no unfinished requests. A test then runs sync twice and checks that typeList is the two categories, imageList has two entries, the photo table has 2 rows and the jobs table has 3.